The store product list's infinite scroll misbehaves. Reaching the bottom repeatedly before a page arrives fires duplicate page requests and skips pages. A failed page request leaves the spinner running and the page counter advanced. When a search filter is active, a newly loaded page replaces the filtered results with the full list. Paging should fetch each page once, recover from errors, and respect the active search.

Right now the scroll listener asks for the next page whenever scrollY equals the child's measured height minus the view's height and totalCount > loadedCount. Nothing marks a request as in flight, so bouncing at the bottom can bump currentPage more than once and fire overlapping requests. That probably skips or duplicates pages. The onError callback only logs through TextHelper. The progress bar stays visible and currentPage stays incremented, so the next attempt asks for the page after the one that failed. On success the callback appends to products and calls showProducts(products) unconditionally, which wipes out whatever the local search is showing.

I'll add a boolean that guards the trigger. It is set when a page is requested and cleared in both callbacks. On error I decrement currentPage, clear the flag and hide the progress bar, so the same page is retried on the next bottom hit. On success, if laySearch is visible and edtSearch has text, I rerun searchRunnable so the new items are filtered with the current query; otherwise I show the full list as before. A flag is simpler than cancelling calls, and loadedCount alone can't tell an in-flight request apart. A test should check that repeated bottom scrolls produce one request per page, that an error leaves currentPage unchanged and hides the spinner, and that an active search stays applied after a page loads.